The top-up view model no longer builds against the shared library. Several types it uses now take different argument names or expose properties instead of getters, so every call site here is out of step. The fix should bring the view model back in line without changing its behaviour. The same errors should reach the same LiveData, the loader should show and hide at the same moments, the same payment-source filters should apply, and the top-up list should still load from its JSON asset. Until this is done, the top-up screens cannot be built or shipped.

Right now `TopUpViewModel` calls into the library in a way it no longer supports. It reads the account id through `UserAccount.getInstance()`. It toggles the loader through `getLoaderState().postValue(...)`. It builds errors with `IdramErrorModel(errorEnum = ..., errorMessage = ...)`. It filters sources with `PaymentSourceRequestModel(showIdramAccounts = ..., showAttachedCards = ..., currencyList = ...)`. It sets `showServiceCommissionTitle` on the payment item and loads the top-ups with `getModelFromJsonAsObject(context, ...)`. Neighbouring view models such as `PaymentViewModel` and `StoryActionViewModel` are moving to `action` and `message` for the error model. So the cause is an API rename across the library, not a logic bug in this file.

I am going to adapt each call site to the current shapes and leave the behaviour alone. The account id becomes `UserAccount.instance?.accountId ?: ""`. The loader calls become `loaderState.postValue(...)`. Error models use `action =` and `message =`. The request models use `walletEnabled`, `bindingEnabled` and `currency`. The commission flag becomes `isShowServiceCommissionTitle`. The JSON loader is called as an extension on `context`. I considered keeping the old names through thin wrappers or aliases, but that would split the codebase into two vocabularies while the other view models move to the new one. A straight rename keeps everything consistent.

One subtle spot is the `apply` blocks that assign `paymentSourceRequestModel`. Both public functions take a parameter with that same name. A bare `paymentSourceRequestModel = ...` inside the block resolves to the function parameter, not the receiver's property, and a parameter cannot be reassigned. I will write `this.paymentSourceRequestModel` so that it clearly targets the item being configured, which is what the code intends. `incomePaymentSourceRequestModel` has no such clash and can stay bare.

For edge cases, the `getPaymentSources` success path builds a `PaymentSourceRequestModel` with positional arguments. Its comment already warns that the flags follow the constructor's parameter order. With the parameters renamed, I still need to check that the constructor order did not change as well. If it did, the listed sources would change silently even though the code compiles. The error paths keep the same enum values (`BACKEND_ERROR`, `LOCAL_ERROR`, `API_ERROR`, `NO_CARDS_FOUND`). The same messages also stay, including the string resource ids for no-network and no-cards and the `opDesc` fallback. Each branch of the attached-cards and payment-sources flows still sets the loader to false before posting its result. The `opCode != 0` branch in the attached-cards flow still posts false a second time, which is harmless.

Other parts of the project have to follow, and the other view models are already being moved. Any remaining callers of the old error-model argument names, `getLoaderState()` or the non-extension `getModelFromJsonAsObject` probably need the same treatment. The project build will show where.

Tests should pin down the mapping. A `NoNetwork` result should post an `IdramError` whose `action` is `LOCAL_ERROR` and whose message is the no-internet string id. An `ApiError` should carry the repository message. A non-zero `opCode` should surface `opDesc`. `loaderState` should end at false on every path. The built payment items should be checked too: the income side should have `walletEnabled` set and the paying side `bindingEnabled` with the AMD currency list. The positional request model should have the same flag values as before. `getTopUps` should still return the items from `topups.json`.